The `Environment` field that holds the nitrate concentration is called `illumination`. Everything that uses it treats it as a nitrate level. The editor drives it from the nitrates seek bar, and the simulation adds it to each cell's `nitrogenReserve`. The misleading name makes the code hard to follow and invites mistakes when someone touches nutrient or lighting logic. The field should be renamed so it says what it means. Saved environments and parcels must stay compatible, and simulation behaviour must not change.

`illumination` is a public double on `Environment`, but no use of it has anything to do with light. `SimulationWorld` adds `env.illumination * 0.004 * h` to `nitrogenReserve`, clamped at 1. `EnvironmentEditorFragment` reads and writes it only through `R.id.seekBar_nitrates`, clamping it to 0.0–1.0 there. The name is simply wrong. I'll rename the field to `nitrateLevel` instead of adding a getter or keeping an alias. An alias would leave two names for one value, and since the field is public, a plain rename lets the compiler find every access.

The main risk is serialization, and a rename changes nothing there as long as order and types stay the same. The stream reader handles two cases. For version > 20 it reads a double. For older files it reads a boolean and maps it to 1.0 or 0.0, and the comment about that mapping should carry the new name. The stream writer, the Parcel writer and the Parcel constructor all handle the value as a double between `sealed` and `maxWidth`. I'll keep every position and type exactly as it is. The copy method that assigns from `source` needs the rename too. Other code may touch the field reflectively or by string name, such as JSON, preferences or resource bindings. That still needs a search, because the compiler won't catch it.

Outside this class, I need to update the nitrate accumulation in `SimulationWorld`, the four places in `EnvironmentEditorFragment`, and `SimulationTest`, which sets the value to 0.5. Tests should confirm three things. A stream round trip keeps the double. An old pre-21 stream with `true` loads as 1.0. A Parcel round trip and a copy both keep the value. The existing simulation test should behave exactly as before.